Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 26 and 28. To a reader, these say nothing about which platform release they mean, and each one has to be checked against a table. I want these checks in the app's startup code, and in similar spots elsewhere, to name the release instead. Behaviour must not change at all. The point is to make the gates self-explaining, easier to review and harder to get subtly wrong.

In `App.onCreate`, four checks use raw API levels. The first is the old-file migration gate at 24, which moves `config.db` and the custom ACL rules. The second is the direct-boot traffic-stats flush, also at 24. The third is the notification-channel block at 26. The fourth is the `service-vpn` importance choice at 28, which picks between `IMPORTANCE_MIN` and `IMPORTANCE_LOW`. None of these is a bug. The problem is that the numbers are opaque. Lint's usual advice, and the readability we want, points to the named constants in `Build.VERSION_CODES`. So I map 24 to `N`, 26 to `O` and 28 to `P`. These are compile-time constant ints with exactly those values, so every comparison keeps its operator and threshold, and the generated bytecode should be the same.

I'm not adding a helper such as an `isAtLeastO()` function. The constants are already the idiomatic form, and a wrapper would hide the check from lint's API-level analysis. The same substitution goes elsewhere in the project: the IPv6 parsing fallback below 29 becomes `Q`, and the status-bar code's 26 and 28 become `O` and `P`. A literal `0` status-bar colour becomes `Color.TRANSPARENT`. Any remaining literal SDK comparisons probably still need a sweep. There is no new logic to test. A build with lint plus the existing tests is enough to confirm that the thresholds are unchanged.